When the input stream fails partway through, NSString.convertStreamToStringWithStringEncoding silently returns whatever text it decoded before the failure. A caller cannot tell a truncated result from a complete one. A read error should reach the caller instead of producing partial text.

Right now the read loop in convertStreamToStringWithStringEncoding writes each buffer into a writer inside a try with an empty catch (Exception e). A comment states that read errors are swallowed so the decoded prefix is returned. Any IOException from the stream just ends the loop, and writer.toString() hands back a truncated string that looks valid. My fix is to rethrow from that catch rather than restructure the method. That keeps the existing flow: the null-stream case still returns "", and the encoding handling is untouched. Rethrowing e should compile as a precise rethrow if the method already declares IOException. I need to check the signature and its callers.

The test should feed a stream that yields real bytes first and then fails. A SequenceInputStream over 2000 zero bytes followed by a stream whose read() throws IOException does this. The test asserts that the IOException escapes instead of a partial string. The existing ASCII/UTF-8 and null-stream assertions stay as they are.